The cryptainer node menu's ACL submenu comes up empty or wrong, because the ACL list query is still built and run the old way. The query should go through the executor's XML method path so that the cryptainer's existing ACL entries (domains, users) appear in the menu.

Right now the Cryptainer node builds its ACL submenu from a plain GenericMethod constructed directly from Actions.df.nas.cryptainer.kAclList. It sets Path from the node and passes the method to getNodesFromMethod. The Domain and Name values of the returned nodes feed the submenu entries. The other menu code seems to have moved to XML-constructed methods, where the executor builds the method and the response is parsed into node lists. A hand-built method probably lacks the package layout or the parsing this path expects, so the list comes back empty or malformed.

I'll have mGenericExecutor.contructXmlMethod build the method and keep setting Path on its package. The result then goes through getNodesFromXmlMethod, so the nodesToValues calls still find Domain and Name. I should check that the XML-built package accepts a Path key. A test should give a cryptainer an ACL entry and check that the ACL submenu lists it, much like the IP Restriction menu test.